Tapping a conversation or contact result in the search screen should open that conversation and close the search. Right now the provider the search screen is given stores a search navigator but produces no command, so results cannot be opened from search.

Today OpenConversationFromSearchActionCommandProvider only keeps the SearchNavigator passed to its constructor and exposes nothing. SearchActivity holds this provider as openConversationProvider and needs an ActionCommand per result row. A conversation result has a ConversationId, and a contact result probably has a Jid and maybe no conversation yet. I'll add a get(ConversationId, Jid) method that returns a new OpenConversationFromSearchActionCommand built from the navigator and both identifiers.

I'm not reusing OpenChatActionCommandProvider, even though it looks close. It takes only a ConversationId and has nothing to close the search afterwards. Passing the navigator into the command lets it both open the conversation and dismiss search. Either id may be null, which ConversationIntents.Builder already allows. The command class still needs a check that it handles both nulls. A test should check that the returned command, when run, opens the right conversation through the navigator with the given id and jid.